The project photo top bar's switch icon takes its tint from the composition local `ChipStyles.mediumSpec`, which by its name is a chip size spec rather than the theme's color set. It should read `grayDark` from the local that actually carries the `MTColors` palette. This keeps the icon's color following the theme.

Right now the switch icon's lambda, when `shouldExecute` passes, builds a painter for `IconSetPartTwo.switchIcon`. It then calls `composer.consume(ChipStyles.mediumSpec)`, casts the result to `MTColors` and passes `grayDark` as the tint. The name `mediumSpec` suggests a chip sizing spec, not a palette, so the cast depends on what gets provided under that key. The colors should come from a local meant for them. Renaming the local to `colorsLocal` states that intent, and the `MTColors` cast still holds.

The change is just the key inside `consume`. The description "switch icon", the flags 48 and 4, and the skip branch all stay as they are. Other icons make the same lookup: the calendar lambdas, the `IconContent` cases, `ComposableIconSwitch` and `DispatchingLambda2UnbuiltKinds`. They all move together, and the comments that name `mediumSpec` get updated too. I still need to check that whatever provides the local now provides `colorsLocal`. A test should render the top bar under a known `MTColors` and confirm the icon is tinted with that palette's `grayDark`.